The CallbackDispatcher header comment says the ViewPager2 internals were "merged in by R8", naming a tool that plays no part in how this code is built or read. The note should only say the internals are merged in, matching the wording used in the sibling files' header comments.

The header comment explains that kinds 2 and 3 of CallbackDispatcher are not used. Those kinds are onPageSelected, onPageScrollStateChanged, onPageScrolled and the fan-out constructor. They are ViewPager2 internals from FragmentStateAdapter's FragmentMaxLifecycleEnforcer and CompositeOnPageChangeCallback. The build registers its page callbacks through ViewPager2.registerOnPageChangeCallback instead. The part that matters to a reader is what is merged and what the build does in its place. The "by R8" attribution adds nothing to that. The same wording is being cleaned up across the related headers: ListScrollListenerFastScroller, PackageInspector, ApksPackageAction, AppDataLoader and FocusEffect.

I am dropping only the two words "by R8" and keeping the rest of the sentence as it is. That keeps the list of kinds, the source classes and the registerOnPageChangeCallback note intact. This is a comment-only edit, so behaviour does not change and no test is needed. A quick search for any remaining "R8" mentions in these headers is still worth doing.